In the sheet dialog's RecyclerView scroll listener, the local variable holding the last visible item position is named like a function call, `findLastVisibleItemPosition`, unlike its sibling `firstVisibleItemPosition`. Rename it so the pair reads consistently, and keep the logged output exactly as it is.

Inside the scroll listener, `SheetDialogConfigurator` gets two positions from the layout manager and logs them. The first goes into `firstVisibleItemPosition`. The second goes into `findLastVisibleItemPosition`, which repeats the method name and reads like a call, not a value. Both can be RecyclerView.NO_POSITION (-1) when nothing is visible, and the comment already says so. I want the variable name to match its sibling, so I'm renaming it to `lastVisibleItemPosition`. I'll update its one use, the string template in the second LogUtil.log call.

I'm leaving the log label text "findLastVisibleItemPosition:" alone. Changing it would change what shows up in the logs, and anyone searching for that label would lose it. This is a pure rename of a local that is used only here, so behaviour stays the same and nothing else in the file needs to change. There's no real behaviour worth testing. Compiling, and confirming the log still prints the same label and value, is enough.